In the VxVM subdisk tree table, when a plex has more than one subdisk, the rows for those subdisks come out wrong. The values pile into one row, or all rows show the same data. Each subdisk should appear as its own row showing that subdisk's size, offset and other columns.

Inside the loop over `mpl.getSubdisks()`, each pass appends the subdisk object, its size and its offset (formatted via `VNumUtil.sizeToGridDisplayUnits` with the block size) to `row`. But nothing inside the loop makes a fresh `row`. It probably gets created once before the loop, or left over from an earlier step. So every pass keeps adding to the same Vector. If that Vector is handed to the table model on each pass, every entry points at one growing Vector. The result is a single long row, or repeated identical rows, instead of one row per subdisk.

The simplest fix is to make a new `Vector` for `row` at the top of each pass. I could clear the existing Vector with `removeAllElements`, but that would still change rows already stored, since they share the same object. So a new instance per subdisk is the right choice. I still need to check how `row` is declared and used before the loop, so that the plex-level row is not affected. A test should use a plex with two or more subdisks and check that each row holds only its own subdisk and that subdisk's size and offset.